The request helper in EditCardActivity handles platform calls that return a BaseData-wrapped JsonObject. It does this with a pass-through transformer that only returns the custom data unchanged, then applies a separate scheduler step. That is extra boilerplate for a common case. The helper should keep its behaviour: loading view, custom data passed to onSuccess, failure message shown as a toast. It should just be simpler.

Right now `request` composes the call with an anonymous `CustomDataTransformer<JsonObject, JsonObject>` whose `handleCustomData` simply returns its input. It then composes `Transformer.switchSchedulers(this)` on the unwrapped `JsonObject` stream and subscribes a `TObserver<JsonObject>`. The identity transformer is pure ceremony. The project has a `DataObserver` in the same observer package that, judging by its name and signature, consumes `BaseData<T>` directly and hands the custom data and error data to callbacks. So I can apply `switchSchedulers` on the `BaseData<JsonObject>` stream, which keeps the loading view tied to `this`, and subscribe a `DataObserver<JsonObject>` instead.

That drops both the `CustomDataTransformer` and `TObserver` imports. The `onError(int, String, JsonObject)` override keeps the same shape. I'm renaming its last parameter to `errorData` to match the new base class, and it still toasts `errorMsg`. I still need to check that `DataObserver` routes the success payload to the same `onSuccess` override the existing code uses. I also need to check that it treats non-success codes as errors the way the transformer chain did, so failures keep reaching the toast. A test should confirm that a successful response delivers its custom data to the consumer, and that a failing one shows its message.